The medal edit screen no longer builds against the shared core and common libraries. Those libraries now live under the com.valletro namespace instead of com.pelridor, and the core lookup and loading-indicator helpers have been renamed. The screen still imports the old packages and calls the old names. It needs to compile and behave exactly as before. That means loading the signed-in user's medal list from page 0, saving the medals they choose to wear, and showing the loading indicator. Other screens are being moved the same way.

Today MedalEditActivity imports CreatePresenter, UriProvider, IAuthCore and CoreManager from com.pelridor packages. It reads the signed-in uid through CoreManager.getCore(IAuthCore::class.java).currentUid in two places. The first is the medal list request, which passes that uid twice with page 0. The second is saveWearMedals. showLoading delegates to LoadingHelper.show. The shared libraries have moved to com.valletro, and the lookup is now getCoreModule, so these references no longer resolve. Probably LoadingHelper's method is now showLoading as well, which I still need to confirm.

I am not adding a shim or compatibility alias to keep the old names alive. I am updating this file to match the sibling screens. WithdrawActivity, MyCertificationActivity, MicroExceptionFragemnt and HomeRecentPresenter already switch these same packages and the same getCore to getCoreModule call. Doing it the same way keeps the move consistent. Not every pelridor import moves. Those siblings keep FragmentDialogHelper and the xchat_framework util classes under com.pelridor, so this file keeps its FragmentDialogHelper import unchanged. I should check that every remaining reference, such as LoadingHelper's import, points to where the class now lives.

Behaviour should not change. The uid is still read at request time, the list still starts at page 0, and the progress dialog is still shown before each call. The main check is that the project compiles. A useful test is that opening the screen requests the current user's medals with both uid arguments equal, and that saving sends that same uid along with the selected medals.